Each Robolectric area test (discover, Me, main tabs, course, studio) repeats its own setup and teardown. It starts the backend server, points the app's base address at it, initialises the SDK, puts user credentials into MMKV, and stops the server afterwards. The discover test also carries its own HTTP login helper and its own polling wait. These copies have drifted apart: one logs in with HttpURLConnection, another with OkHttp, and the discover test hard-codes the user id. The area tests should share the common test base that the job tests already use, so that backend setup, login and waiting live in one place.

DiscoverAreaTest now does everything by hand. Its @Before starts a BackendServer on port 0, sets AppConstants.BASE_ADDRESS, calls CalmeNoApplication.getInstance().initSDK(), and stores user_id "1". It also stores a token, which it gets from a private logInAs that POSTs a form to api/user/login/v2 and reads data.token with JsonParser. Its @After stops the server. It keeps a private static waitFor that idles the main looper and sleeps 50 ms, up to 100 times. MeAreaTest does the same login through OkHttp and takes the id from the response.

JobTest, which StudioAndPurchaseJobsTest already extends, appears to supply waitFor and the other helpers those tests call. It probably also owns the backend lifecycle. So the simplest fix is to make DiscoverAreaTest extend JobTest and drop its duplicate server, login and wait code. Its @Before becomes a method that just calls the inherited logIn(). I still need to check that JobTest really provides logIn(), server start and stop, and waitFor with compatible signatures.

One edge case is naming. The old @Before was called logIn, and a subclass method with that name and no arguments would override the base helper and then recurse into itself. So I rename it logInFirst. The subclass @Before runs after the superclass one, which means the server should already be up by the time logIn() is called. Tests that used a fake "t1" token rename their setup to useSeedUser (useSeedUserWithLocation in the studio test, which also grants location permissions) and keep writing MMKV.

The other area tests change the same way. Their now-unused imports have to go as well: AppConstants, BackendServer, After, and the HTTP and JSON classes. A timing wait is also added to StudioAndPurchaseJobsTest alongside this. Existing tests are the check. Each area test should pass unchanged in its assertions: the discover list loads, the detail page opens, and the like is counted by the backend under the shared login.